The catalog flow fragment no longer builds against the reworked base flow fragment, DI helpers and catalog-details models. Several sibling flow fragments are moving to the same updated APIs, so this one has to follow. The catalog flow should keep behaving exactly as it does now: the same dependency lookup (parent fragment first, then activity, otherwise a hard failure), the same choice of start screen, and the same routing to merchant, category, search, location-picker and media-viewer screens. The only difference should be that it compiles against the new signatures and names.

Right now `CatalogFlowFragment` builds its Dagger component through `requireParentComponent()` inside the `components` delegate, which it imports from `coreui.di`. It overrides `startScreen` and `startData` as properties. It fills `CatalogDetailsData.Merchant` and `Category` using the old field names (`name`, `imageBackground`, `image`, `isSpecial`). It decides product filtering by comparing `merchant.contains` against `CategoryItemKind.PRODUCTS`. For media it maps each item by hand into `Media`, choosing `thumbnail ?: url` and converting the media type, before calling `showMediaViewer`. Each of these now conflicts with the updated shared code. The sibling flows (TaldeMex, favorite merchants, catalog details) are being moved in the same way, and that tells me what the target shape is.

The main structural change is that `ComponentOwner` now exposes a `component` property, and the flow fragment has to override it. That property name collides with my private `component` delegate, so I rename the delegate to `featureComponent`. I then override `component` to return `getComponent()`, which returns `featureComponent`. Since `requireParentComponent` is gone, I inline the lookup the other flows use. It reads `(parentFragment as? ComponentOwner)?.component`, falls back to the activity's, casts each to `CatalogFeature.Dependencies`, and throws "ParentComponent not provided for …" when neither one matches. I could write a new shared helper instead, but the sibling fragments already spell the lookup out inline. Matching them keeps the migration uniform, and nothing else has to be introduced. The `components` import moves to `coreui.utils.extensions`.

`startScreen` and `startData` become function overrides, `getStartScreen()` and `getStartData()`. The `when` over the `Args` subtypes stays as it is. `onCreate` still injects before `super.onCreate`, now through `featureComponent`. That ordering matters because the base class may restore child fragments that dispatch actions using `coordinator`.

The model renames are mechanical, but they are easy to get wrong:
- Merchant data takes `title`, `backgroundImage` and `logoImage`.
- `MerchantTags` takes `merchantData`, `groupId` and `tagId`.
- `MerchantGroup` takes `merchantData` and `groupId`.
- Category args take `categoryData`, and the category itself takes `isSpecialCategory`.
- `SearchFeature.createFragment` takes `sourceScreen`.
- The delivery-location mode takes `initDeliveryLocation`.

The merchant `contains` check now compares against `HomeSection.PRODUCTS`. The other two parts of the filter condition stay unchanged: the group containing `GroupContains.PRODUCTS`, or a non-null `tagId`. A null group id must still be passed through on both merchant branches.

For media, I switch to the `childFragmentManager.showMediaViewerListMediaItem` extension. It takes `action.mediaItems` directly, along with `itemPosition` and `canSaveImage = false`, so the local mapping goes away. I still need to check that the helper keeps the thumbnail-over-URL preview choice and the image/video mapping I am deleting. I also need to check that `canSaveImage = false` really corresponds to the old `isProductPreviewActive = false`. Once the mapping is gone, the `Media`, `MediaType` and possibly `CategoryItemKind` imports are probably unused and should be looked at.

Tests should pin down three things. First, `getStartScreen()` returns the right screen key for each `Args` subtype. Second, merchant routing picks `MerchantTags` when the merchant is `HomeSection.PRODUCTS`, when its group contains products, or when a tag is given, and picks `MerchantGroup` otherwise, with the new field names filled in. Third, creating the component throws when neither the parent fragment nor the activity provides `CatalogFeature.Dependencies`, and prefers the parent fragment's component when both do.